In the contest list, a single-entry contest that reaches the "joined" / "spots filled" state still shows its join control, so it looks joinable when it is not. That row should hide the join control, and every other row should keep showing it, even as the list scrolls and rows are reused.

Today `spotsUpdate` only changes text. In the single-entry branch, taken when `multipleTeams` is zero, the fallback `else` case sets `txtJoin` to "joined" and `txtStartValue` to "spots filled". `joinLL` stays visible, so the tappable area remains on screen. I want to hide `joinLL` in that `else` case. I am not changing any text or conditions.

The catch is that RecyclerView reuses holders. If I only set GONE in one place, a reused holder keeps the hidden container when it is bound to a contest that can still be joined. So I reset `joinLL` to VISIBLE at the top of `spotsUpdate`, before any branching, and hide it only in that `else` case. Setting visibility in every branch would also work, but it is noisier and easier to miss when a branch is added later. Resetting first means the multiple-teams path and the other single-entry cases keep showing the container.

A test should bind a single-entry contest that reaches the `else` case and check that `joinLL` is GONE. It should then rebind the same holder to a joinable contest and check that `joinLL` is VISIBLE again.